When a game bean is null or has an empty game id, the update-then-open strategy crashes with a NullPointerException if no open listener was supplied, rather than just skipping the callback. A missing listener should be tolerated. The empty-id failure should still be logged and reported as an event.

In UpdateNoCheckRemoteStrategy, the empty-id branch logs the error and sends the 1001 event through eventPortStart. It then calls Objects.requireNonNull(openListener, "游戏id为空").result(...). A caller that passes no openListener therefore gets a NullPointerException on a path that is only meant to report a bad id. The comment right above the call admits as much. The same pattern sits in OpenPersistStrategy, in the base GameStrategy.updateGame, and in ForceUpdateStrategy and OfflineDownloadZipCheckStrategy, so I'm changing them all together to keep the strategies consistent.

The fix is a plain null check: call openListener.result(false, 1001, "游戏id为空", ...) only when the listener is non-null. The logging and the eventPortStart call stay as they are, so analytics still record the failure. I'm dropping the stale comment and the unused java.util.Objects import. The other arguments to result are unchanged. A test should pass a null bean or an empty id with a null listener and check that there is no exception and the event fires. It should also check that a non-null listener still receives 1001.